Several Robolectric tests repeat the same setup boilerplate inline. The AddEvent, Profile and Reports tests each force a list to lay out so its rows are bound, and the AddEvent and Profile tests each register a fake camera app so the image-capture intent resolves. These copies are already drifting: the AddEvent and Profile tests use an 800-pixel screen height while Reports uses 1600. The setup should live in one place with a single, consistent screen size.

Right now AddEventTest's open() measures and lays out typeRecycler on a 480 by 800 screen. Its camera-thumbnail test builds a ResolveInfo for "com.example.camera"/"CameraActivity" and registers it through shadowOf(app.getPackageManager()) against MediaStore.ACTION_IMAGE_CAPTURE. ProfileTest has the same camera block and the same 480 by 800 layout for membersList. ReportsTest's row() helper lays out at 480 by 1600. I'm moving both pieces into the shared TestStub class the tests already use for waitFor. The layout helper will use 1600 for the height, matching Reports. A taller screen only binds more rows, so tests that read a child such as getChildAt(0) should probably still pass. The camera helper can take the application from RuntimeEnvironment, which removes its dependency on each test's local app variable.

In this file, open() calls the layout helper and the camera test calls the camera helper. The ActivityInfo, ResolveInfo and MediaStore imports then become unused and go away. Intent stays because the test probably still builds result intents. The app field may still be used elsewhere, so I'm leaving it. The behaviour under test doesn't change: the type list must still show its rows and every photo slot must still receive a camera thumbnail. The existing assertions should stay as they are and keep passing.